The high-score panel in the game scene sits at the wrong horizontal position. It is placed at the same x as the score panel instead of its own configured x. So it does not line up with where the layout expects it, or with its text. It should be drawn at its own x.

In GameScene's draw path, the score background and the high-score background are both drawn at GameConfig.scoreX. Only their y values differ: scoreY and bestScoreY. GameConfig apparently has a separate bestScoreX for the high-score panel, but the draw call never uses it. The high-score background therefore stays pinned to the score column wherever the layout puts the best-score box. The "HighScore" text is drawn at highScoreTextPos, which is probably worked out from the best-score position, so the text and its background can drift apart.

The fix is to pass bestScoreX for that one bitmap. The score panel, the menu icon and both drawText calls stay as they are. I still need to check that bestScoreX is set wherever scoreX is, for example on layout or resize, so it is never left at zero. There is no easy unit test for canvas placement, so a manual look at the layout is the realistic check.